The month calendar screen no longer builds against the rest of the app. The shared helpers, dialogs and callback interfaces it relies on now use different names. These cover the registration check and prompt, the share-choice dialog, popup width measuring, drawable loading, and the refresh and selection callbacks. The sibling large-calendar and week screens are already being brought in line. The month screen must follow, with no change in behaviour. Unregistered users still get the prompt, deletes still refresh the grid, and picking people from the share dialog still filters the pages.

Today MonthFragment2 gates the festivals menu item, every onClick, and the long-press handler on sessionHelper.needsRegistration(), then opens a RegisterPromptDialog with show(). It loads the add-button icon through u.a_2.getDrawable, a helper whose name is unclear and which I would rather not depend on. It sizes the long-press popup with GoldPurchaseUtils.measureChildrenWidth. It also overrides reloadData(boolean), which refresh() and the delete-completion path call into, and setSelectedUsers(String), which the share dialog's callback routes to.

The surrounding code now names these things differently. WeekFragment3 and LargeCalendarFragment already import ColorUtil for measureChildrenWidth and use ContextCompat.getDrawable for the add button. The delete callback in CategorySyncHolder.EditActionCallback is onComplete. The month fragment still uses the old names, so it probably fails to compile. Its @Override methods also no longer match the interfaces it implements. I need to move it to isSkipRegister() and showRegisterDialog() for the gate, and to showDialog() on ShareChoiceDialog. The two callbacks become applyTheme(boolean) and onShareSelected(String), which I expect are the names the interfaces now declare.

I want to rename in place rather than keep the old methods as thin wrappers or add adapters. The fragment exposes nothing beyond its interface contracts. Duplicate entry points would only hide which one the framework actually calls. ContextCompat.getDrawable is the standard AndroidX call and matches what the week screen now does, so I add that import rather than keep the unclear helper. The body of applyTheme stays the same as reloadData. It keeps the early return when the fragment is not added, because the delete completion can arrive after detach. The name now says "theme", but the method still rebuilds pages from the data store, so I update the comment above the deleteEvent call to point at applyTheme. The share-dialog comment should likewise point at onShareSelected, which still stores selectedUsers and pushes it into pagerAdapter.setUserId when the adapter exists.

The main edge case is the registration gate. I assume isSkipRegister() is true for the same users needsRegistration() was, meaning people who skipped sign-up, but I still need to check that method in the session helper before trusting it. In the long-press path, the GestureView highlight still has to be cleared via setbackcolor(false) when the prompt appears, because no popup will clear it. The onClick gate still has to run before the view-ID check. In the title collaborator branch, the callback is assigned after showDialog(), as it was after show(). That only works if the dialog reads the callback lazily on selection, which I should confirm.

Beyond this file, anything else that calls reloadData or setSelectedUsers on this fragment, or on the Refreshable and NotifySelectionListener types, has to use the new names. The new CalendarFragment in app.ui2 implements the same interfaces and needs checking too. Any remaining imports of GoldPurchaseUtils for measureChildrenWidth elsewhere should be found and moved as well.

A test should pin down several things. The project should build. An unregistered session tapping the add button, the festivals item, or long-pressing a cell should get the register dialog, and the pressed cell should lose its highlight. A registered session should get the normal flows. A completed delete should rebuild the month pages and do nothing once the fragment is detached. Choosing users in the share dialog should update the adapter's user filter. The long-press popup width should still match its visible children.